The operator controller for updating evaluation state does not compile. It imports the ability service and its request/response BOs from the operator.ability package, but these types now live in the shared estore ability package. The imports need to point to the current location so the module builds again.

This controller in com.zenronix.pesapp.estore.operator.controller imports OpeUecEvaluateStateUpdateAbilityService and its ReqBO and RspBO from com.zenronix.pesapp.estore.operator.ability. The ability interface and its BOs are moving up to com.zenronix.pesapp.estore.ability (and .bo), probably because other modules need them too. Once that happens, the old imports no longer resolve. The least disruptive fix is to repoint the three imports. The class names, the autowired field and the request mapping stay as they are.

I could keep a copy or a deprecated alias in the old package, but that gives two types with the same name and invites mismatched beans. A clean move is better. The move touches other files, so I still need to search the project for any remaining references to the old operator.ability path, in both Java and Spring configuration. I also need to check that the implementation is registered under the new interface. A compile, plus a context-load test that wires this controller, should pin the change down.